The sqflite code paths need a single shared check for whether the configured log level calls for verbose, per-step logging. Without one, each caller would compare the numeric level on its own, and the threshold could drift between them. It should live with the other shared helpers so callers can reach it.

BinarySearch is a helper class with a private constructor. Today it holds static wrappers around Play services' SafeParcelWriter, such as writeList delegating with a false flag, plus the field-header writers c0, a0 and f0. Its class comment says it gathers those SafeParcelWriter members. I need a place to hang sqflite's LogLevel.hasVerboseLevel check. Since this class is already the shared home for static helpers, I'll add a small static isVerbose(int logLevel) that returns true when the level is 2 or above. I'll update the class comment so it no longer claims to hold only SafeParcelWriter members.

The comparison has to be inclusive: level 2 itself counts as verbose, and 0 and 1 do not. Callers in the sqflite code that currently decide whether to log each step probably need to switch to this method, and I still need to look at those call sites. A test should check that 1 returns false and that both 2 and a higher value return true.